The protobuf message classes in the realtime-settings family, and related service messages, take parameters with opaque names such as obj, obj2 and bArr. Because of this the signatures of dynamicMethod and the byte-array parseFrom overloads say nothing about what each argument means. Readers have to guess from the call sites. The parameters should have descriptive names so the API is easier to read and maintain. Behaviour must stay exactly the same.

In GdiRealtimeSettings$Message13, dynamicMethod takes a MethodToInvoke plus two untyped parameters named obj and obj2. The two parseFrom overloads take a byte array called bArr, and one of them also takes an ExtensionRegistryLite. Each overload just delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names carry no meaning. For the byte array the obvious name is data. The two dynamicMethod extras are generic slots whose meaning depends on the ordinal, so arg0 and arg1 are the honest choice. Giving them a specific role would be misleading for some ordinals.

This is a rename only. Parameter names are not part of the Java binary signature, so callers and the override of GeneratedMessageLite.dynamicMethod are unaffected. Inside the method body I still need to check whether obj or obj2 are referenced. For Message13 the ordinal dispatch here probably doesn't read them, but any use has to be renamed too or the code won't compile. For consistency the sibling classes (InitRequest, InitResponse, SwingSensorService, InReachWeatherService and others) get the same treatment: setters take value and indexed accessors take index. No new tests are needed beyond confirming that the project still compiles and existing parse round-trips still pass.